The full-info read in DeviceFullInfoRunner no longer lines up with the Device.Builder API. It still passes parser arguments under names like rawType, rawSerial, rawVersion, rawStatus, rawAdj and rawCfg, and reads rawSizeExpected as a property. Other callers are being moved to one consistent naming across the device and environment layers. Bring this runner into line so it compiles against the builder as it now stands. Reading identity, firmware, status, adjust and the chunked config must behave exactly as before.

DeviceFullInfoRunner builds a Device.Builder from the GET_DEVICE_TYPE report. It then feeds it the serial, firmware, status and adjust payloads, and reads the config in chunks of at most 56 bytes. After every chunk it recomputes the target size as the smaller of 256 and what the builder says it expects. Every one of these calls uses a named argument whose name carries the old "raw" prefix: rawType, rawSerial, rawVersion, rawStatus, rawAdj, rawCfg. The size check reads rawSizeExpected as a property. The builder's signatures are being renamed across the board: the constructor takes typeBuffer, the parse methods take bytes, and the expected size is read through getRawSizeExpected(). Named arguments tie this file directly to those parameter names, so it has to follow.

I'm keeping the named-argument style rather than switching to positional arguments. The names document which buffer goes where, and they will catch any future reordering. I'm only swapping the identifiers. The values passed, the call order and the loop arithmetic stay untouched. So 100 reported bytes still reads 56 at offset 0, then 44 at offset 56. A size of 56 or less still stops after the first chunk, and the 256 cap is unchanged.

One thing I need to look at is the expected-size accessor. Here I switch to getRawSizeExpected(), but the sessions reader is moving the other way, to a rawSizeExpected property on its builder. That is probably a different builder type, but I should confirm that each side resolves against the right class. A test should pin down the config chunking: which offsets and counts are requested for reported sizes below 56, exactly 56, 100 and above 256. It should also check that every parsed field still reaches the built Device.